Tag-label span replacement on question titles is imported from several different places: `e4.q`, `span.replaceSpan`, `spannable.replaceSpan`, `textspan.replaceSpan` and a static `SpanTextBuilder.replaceSpan`. The calls are cryptic and inconsistent. All screens should use one clearly named span-replacement extension, so the yellow type tags stay readable and behave the same everywhere.

Right now this preview activity imports `e4.q` and calls `type.labelStr.q(type.labelStr) { TagSpan(...) }` to swap the type label for a yellow `TagSpan`. The name `q` says nothing, and it is unclear what it is. Other screens do the same job through `span.replaceSpan`, `spannable.replaceSpan`, `textspan.replaceSpan`, or a static `SpanTextBuilder.replaceSpan` that also takes `false, 0` arguments. I want every one of them to use `com.drake.spannable.replaceSpan`. It reads like the operation it performs and puts one implementation behind all tag rendering.

For this file the change is an import swap plus renaming the call. The receiver, the matched text and the `TagSpan` lambda stay as they are. The `SpanTextBuilder` callers drop their explicit `false, 0`, so I should check that the library's defaults match them, probably meaning no ignore-case and a start index of zero. The dependency has to be declared in the build, and any module still pulling in the old helpers needs a look. A test should confirm that the label text gets exactly one `TagSpan` at the expected range and that the rest of the title is left untouched.